The payment dialog has three problems. If checksum verification fails on a network error, tapping Retry starts the whole gateway payment again with the same checksum and order, when only the verification needed to be repeated. Every time the dialog's view is recreated, for example on rotation, a fresh checksum request goes out and the payment flow restarts. And the choice of verification endpoint depends on the exact case of the transaction type string. Retry should only re-send the verification, the flow should start once per dialog instance, and endpoint selection should not depend on case.

Today, after the gateway callback, the fragment picks the verification call by switching on `type`. "TRANSACTION_PAY" goes to `verify_checksum` and other types go to `verifyCheckSum`. The switch compares the raw string, so a lowercase or mixed-case type probably falls into the wrong branch. I'll upper-case the type with `Locale.ROOT` before the switch so the comparison holds under any device locale, for example Turkish. A null `type` would already throw here, so its source still needs a look.

In the verification `onFailure`, Retry is wired to `paymentProcess(checksum)`, which relaunches the gateway for an order the user may already have paid. What actually failed is only the verify request. Retrofit gives me `call.clone()`, and re-enqueueing it with the same anonymous callback (`this`) repeats exactly the same request and reuses the existing success and failure handling. On retry I also hide `fmNoInternet` and show `fmPBMain` again, to mirror the state before the first attempt.

`onCreateView` calls `callApiWork()` unconditionally, so any view recreation requests a new checksum. I'll add a `checksumRequested` field that guards it. The field survives only while the fragment instance itself survives, such as a retained instance whose view is rebuilt. A full process or fragment recreation gets a fresh instance and will still start the flow, which is acceptable here.

A test should check three things. Recreating the view on the same instance triggers `callApiWork` once. A verification failure followed by Retry issues a second verify request without invoking the gateway. A lowercase "transaction_pay" routes to `verify_checksum`.